The week helpers that return the first or last day of a week relative to the current one give wrong dates. They count forward from January 1 using the locale's week-of-year number. Near the turn of the year, and in locales whose weeks start on Sunday or count week 1 differently, this can land on the wrong week or even the wrong year. The methods should return the Monday (or Sunday) of the Monday-based week that lies exactly `week` weeks from today, whatever the default locale and whatever the date. Callers rely on these for weekly reports.

Every week method in WeekUtils builds its target day the same way. It takes `year` from `cal`, computes `weeek` as the default-locale `WEEK_OF_YEAR` minus one plus the `week` offset, builds `firstday` as January 1 of that year, clones it, and adds `weeek * 7` days. The existing comment admits the week number follows the default locale's rules, because Monday is only set on `cal` afterwards. Afterwards the code takes `day.getTime()`, switches `cal` to Monday-first, and presumably sets `DAY_OF_WEEK` so the result snaps to the Monday or Sunday of the week containing that day.

Rebuilding a date from a week number loses information. `WEEK_OF_YEAR` depends on the locale's first day of week and minimal days in the first week. January 1 can fall anywhere within a week, so "January 1 plus n weeks" is not reliably inside week n+1. The worst case is late December. There the locale can already report week 1 of the next year while `YEAR` still says the current year. The calculation then lands in early January of the current year, almost a year off. Sundays cause a similar problem, because the locale and the Monday-first snapping disagree about which week they belong to.

What callers actually want is "this week, shifted by `week` weeks". The simplest correct route skips week numbers entirely: clone `cal`, which is today, and add `week * 7` days. Adding days by calendar field rolls over months and years correctly and keeps the time of day. The later `DAY_OF_WEEK` step already finds the Monday-based week containing the resulting day, so shifting by whole weeks from today always lands in the right week. I considered keeping the January 1 base and correcting it with `setMinimalDaysInFirstWeek` and a Monday-first calendar before reading the week number. That still ties the result to week-numbering rules and the year-boundary ambiguity, and nothing here needs a week number.

The same construction is duplicated across all ten methods, including the LastDay variants, so each one gets the identical change. I update the explanatory comment in the first method so it no longer describes the January 1 plus 56 days example. After this, `weeek` and `firstday` are still computed but no longer affect the result. I leave them alone for now to keep the change focused. Whether anything else reads them in these methods still needs a look.

On edge cases, a negative `week` simply subtracts days, and crossing back into December of the previous year is handled by `add`. On a Sunday, today's Monday-based week is the one that began six days earlier. Cloning today and letting the snap step work on the Monday-first `cal` should give that week. I should still confirm that the snap happens on `cal`, which has Monday set, rather than on `day`, which is cloned before `setFirstDayOfWeek`. Daylight-saving shifts do not matter because `Calendar.DATE` arithmetic works in calendar days.

A test should pin down that the first-day methods return a Monday and the last-day methods a Sunday. It should check that the result for offset `week` is exactly `week * 7` days from the result for offset 0, and that the offset-0 week contains today. If the methods read the current time, the test should also cover a late-December date and a Sunday, with the default locale set to one that starts weeks on Sunday. That probably needs a way to control the current date, or the check can be run against the invariants above.